Remove the redundant GameScreen.resetAll wrapper. Its name suggests it resets everything, but it only starts the sprite timer, which misleads anyone reading the level-load paths in MapScreen. Callers should state directly that they start the sprite timer, with no change in behavior.

GameScreen has a set of one-line protected static wrappers that forward to other methods. resetAll is one of them, and its only action is to call startSpriteTimer. The name is the problem: in MapScreen it sits next to resetGraphics and flushCaches, so it looks like a broad reset of all state when it only touches sprite timing. I want to delete the wrapper and have the callers name what they actually do.

The callers I know of are in MapScreen. One is the step where stepLoad reports 100 or more. The other is the teardown sequence after resetSlots, flushCaches and resetGraphics. Both become GameScreen.startSpriteTimer(). I leave the call order as it is, since the timer may depend on the graphics state. I still need a project-wide search for any other resetAll callers before removing it. startSpriteTimer must also be reachable from MapScreen, which it probably is, since the wrapper already called it from GameScreen. Because behavior should not change, a test only needs to confirm that both load paths still start the sprite timer and reach the same screen state.